The simple product card's basket model passes the wrong values to the basket actions and does not line up with the basket info types it builds. The max-quantity cap is computed from the product's price type id rather than its available quantity. The price type id slot is filled with a quantity, and plain prices are sent instead of the actual ones. The argument names used for the update, increment and decrement info objects no longer match those types. The card should build again and cap increments by real stock. Basket updates should carry the right price type, counts, prices, name and category path.

Right now `ProductSimpleBasket` derives everything from `goodInSearch`. `isAvailable` and `isSelectable` call `getHasPositivePrice()` and `getHasBasketCount()`. `maxQuantity` is `(goodInSearch.getPriceTypeId() ?: 0).coerceAtMost(999)`, and its KDoc even talks about "a null id", as if capping by an id made sense. `updateAction`, `decrementAction` and `incrementAction` construct `BasketUpdateProductInfo`, `BasketDecreaseProductInfo` and `BasketIncreaseProductInfo`. They use named arguments: `info`, `quantity`, `realCount`, `name` and `categories`. They fill price from `getPrice()` and `getPriceOld()`.

There are two kinds of problem mixed together. The first is semantic. The stepper's upper bound comes from a price type identifier, so the number of items a user can add depends on an unrelated field. The info objects also need a price type id, but the code hands them `getQuantity()`. The second is structural. The wrapper parameters on the action classes are `basketUpdateProductInfo`, `basketDecreaseProductInfo` and `basketIncreaseProductInfo`. The info classes take `priceTypeId`, `nameProduct` and `categoriesPath`. The update info takes `oldCount` and `newCount`, and the increment and decrement infos take `oldQuantity`. The current named arguments probably do not resolve against those, so the file cannot build as written. The boolean accessors on the product are `hasPositivePrice()` and `hasBasketCount()`, not the `getHas…` forms, and that probably needs a quick check too.

I could drop named arguments and switch to positional ones to sidestep the naming mismatch. That would hide exactly the bug I'm fixing, though: swapping `priceTypeId` and a count would compile silently. So I keep named arguments, spelled to match the real parameters. I map each value deliberately. `priceTypeId` comes from `getActualPriceTypeId()`. `oldCount` and `newCount`, and `oldQuantity` for increment and decrement, come from `getBasketCount()`. `price` and `priceOld` come from `getActualPrice()` and `getActualPriceOld()`. `maxQuantity` comes from `getActualQuantity()`. I'm assuming the "actual" accessors reflect the price type currently applied to the product, which is probably what the basket endpoint expects. The plain `getPrice()` might differ from it. Worth confirming against the accessor definitions.

Edge cases first. `getActualQuantity()` can be null, and the `?: 0` fallback then disables increments, which the KDoc already promises. The 999 cap stays. A quantity of 1500 still clamps to 999. In `getButtonTextRes` only the accessor name changes. The conditions `notify > 1` and `notify < 1` stay exactly as they are, which means `notify == 1` still falls through to `add_to_basket`. I'm not touching that here. `updateAction` stays a `val` built once at bind time, and decrement and increment stay getters, so they read fresh counts on each access.

Other code moves with this. The cart view model's dependencies get concrete `Lazy` types instead of `Lazy<*>`. The old cart view model gains imports for these same action and info types. `ProductCardSimpleViewHolder` now binds a `BaseAdapterData` and casts to `ProductCardSimple`. Any other place that builds these info objects with the old argument names needs the same rename. I also need to update the `maxQuantity` KDoc to say "quantity" instead of "id".

A test should construct `ProductSimpleBasket` from a product with distinct price type id, actual quantity, basket count and prices. It should check four things. First, `maxQuantity` equals the actual quantity, clamped to 999, and is 0 when the quantity is null. Second, each info object carries `getActualPriceTypeId()` as `priceTypeId` and the basket count in `oldCount`, `newCount` or `oldQuantity`. Third, the prices are the actual ones. Fourth, `nameProduct` and `categoriesPath` match the product, with an empty path when `categoryNameNew` is null.